The rotate-while-loading tests only check that the dialogs listed by the helper are no longer showing. That list is every dialog shown up to the turn, including ones from earlier steps. The tests should instead fail clearly whenever a loading dialog that the action opened is still on screen after the turn.

Right now rotateWhileLoading returns a copy of ShadowDialog.getShownDialogs() taken after the action runs. Each test, such as the "Add item" and "Advertise" ones here, then loops over that list and asserts assertFalse(dialog.isShowing()) only after waiting for the data. That has two gaps. The list also holds dialogs shown before the action, so it does not single out what the action opened. And the check runs late, so a dialog that stays up across the turn is only caught if nothing closes it in the meantime.

I'll snapshot the shown dialogs before the action and remove them from the list taken after it. After main.recreate(), still inside the synchronized block so server replies stay held, I'll keep only the dialogs that are still showing. The tests then assert assertEquals(0, loading.size()), which also gives a clear count on failure. The same assertion change has to go into HomeAndProfileTest and SearchAndBookingTest, and their assertFalse imports probably become unused.